The ad load counter reads the loader's request through an accessor that no longer matches how loaders expose their ad source. The source-id check and the per-request counting both need to go through the loader's current ad-source accessor, so counting keeps working and the class still compiles.

Today AdLoadCounter calls loader.getAdRequest() in two spots. The first is the comparison that decides whether to bump typeExcludeCounts: it compares the source id against a resolved text. The second is where the AdRequest2 is fetched, null-checked, and used to fill the per-string counts. The loader now hands out the same AdRequest2 through getAdSource(), so both calls need to point there. I'm assuming the return type is still AdRequest2, since the local variable's type doesn't change. That should be confirmed in the loader class.

This is a straight rename at the call sites. The counting logic, the null check and the exclude branch all stay as they are. One thing to watch: the first call site dereferences the result without any null check, exactly as it does today. A test should show that a loader with a given source id still updates typeCounts and typeExcludeCounts and the per-request counts the same way as before. Any other callers of getAdRequest elsewhere in the project still need a look.